In the snapshot save dialog of the Search activity, two variable names are misleading. The filename validator's per-character variable is called `rule`, and the click handler's View parameter is called `snapshotDialog` even though it receives the clicked button. Rename both so readers aren't misled, with no change in behaviour. Filename filtering and the OK/Cancel handling must work exactly as before.

The dialog's TextWatcher walks the field's text in afterTextChanged and holds each character in a local called `rule`. If the character is one of backslash, slash, colon, asterisk, question mark, pipe, double quote, less-than or greater-than, the code sets snapshotEdittext back to m_beforeStr and returns. The name `rule` suggests a rule object or pattern, not one character, so I'll call it `ch`. Likewise, onClick takes a View named `snapshotDialog` and compares it with btnOK and btnCancel. That name reads as if the dialog itself were passed in, when it is really the clicked view, so `clicked` is clearer.

Both are local-scope renames, so nothing outside these methods depends on them. The parameter name of an overridden onClick is not part of its signature. I'll update every use: each comparison in the character check, plus the OK and Cancel branches. I'm deliberately not touching the logic, such as the whole-field revert when any bad character appears, so the change stays purely cosmetic. There's nothing new for tests to pin down beyond confirming that it still compiles and the behaviour is the same. Typing a forbidden character should still revert the field, OK should still read ssPath from the field, and Cancel should still disable the drawing cache and dismiss the dialog.